The exception our protected-items code throws when the server refuses a security code has a name that says nothing about what it means. Anyone reading the client, the sync tasks or the code manager has to track down which statuses lead to it before they can tell that it means "wrong security code". The name should say that directly, in every place that throws it, catches it or mentions it in a comment. Nothing else should change: the same statuses per call should lead to it, and callers should treat it exactly as they do now.

In this client, each call that sends the security code checks the status before running the generic checks. fetchProtectedItem and loadItems turn 400 or 404 into StatusCodeException2. unprotect turns 400 or 403 into it, and its doc says a 404 counts as done. executeRequest, which the three submit calls use to post to accounts/securitycode, turns only 403 into it. AuthException.check and HttpStatusException.checkStatus run only after that. Downstream, SecurityQuestionSyncTask, SecurityCodeSyncTask and ProtectedItemsRefresher test for this type to clear the stored security info. SecurityCodeManager also builds one with code -1 when a cached or online code does not match, and records it as CodeCheckResult.IncorrectCode. So the type already means "incorrect security code" everywhere. Only its name hides that.

I am renaming it to IncorrectSecurityCodeException and keeping the int status constructor. I am not folding it into HttpStatusException. The pre-checks exist so that these statuses surface as a distinct type rather than a general status error, and every catch site branches on that distinction. Merging the two would force callers to inspect codes again. I am not touching the status mapping either. It differs between calls on purpose, as the comments say, and this is purely a naming fix.

Every reference has to move together: the throws and the doc comments in this client, the instanceof checks and the comments in the sync tasks and the refresher, and the throw, check and comment in SecurityCodeManager. The class declaration itself and any other user elsewhere still need a look, because a leftover reference would fail to compile. I can tidy the similarly opaque ValueHolder2 in SecurityCodeManager, the anonymous store passed to CipherManager, to StringValueStore at the same time. I must make sure its declaration and any other implementers are renamed too.

Tests should pin down that behaviour is unchanged. fetchProtectedItem and loadItems should fail with the renamed type on 400 and 404. unprotect should fail with it on 400 and 403. executeRequest should fail with it on 403 only, and other error statuses should still reach the auth and generic status checks. On the consumer side, a sync task receiving this error should still clear the security info. The refresher should still return SyncResult.Ok for it, and a code mismatch in SecurityCodeManager should still produce IncorrectCode rather than Other.